The conditionals in the chat message list class, and in the screen class that checks whether chat is enabled, wrap simple boolean tests in redundant double parentheses. Examples are `if ((this.atEnd))`, `if ((isLayoutRequired))`, `if ((!this.empty))` and `if ((needsLayout) || (this.atEnd))`. The extra parentheses make the layout, painting and key-handling code harder to read and scan. They also trip style checkers. These conditions should read as plain, conventional Java. Behaviour must stay exactly the same: the same branches, the same evaluation order, and the same short-circuiting.

In this list class, each of these conditionals wraps a single boolean field, local or negation in an extra pair of parentheses. Compound conditions also put every operand in its own parentheses. This happens in the refresh path where `atEnd` pushes `scrollTarget` to `Integer.MAX_VALUE`, in layout where `needsLayout || atEnd` triggers `scrollToPosition`, and in the offset computation that guards the `setFont`/`setPaddingTop` calls on `isLayoutRequired`. It also happens in the `scrolling || currentHeight <= height` continue check, in the scrollbar drawing under `scrolling`, and in the key handler's `empty` checks. None of these parentheses change precedence. Java's `if` already needs one pair, and `||` binds looser than `<=` and `!`, so every redundant pair can go without changing meaning.

I considered going further, for instance reworking the early-return structure in the key handler or simplifying the `continue` logic. I'm keeping this purely syntactic, though, because the point is readability with zero behavioural risk. Restructuring would mix semantic changes into what should be a trivially reviewable cleanup. The one spot needing care is `this.scrolling || currentHeight <= height`. There I have to confirm the comparison is still evaluated as one operand of `||`, and it is, by precedence. Left-to-right evaluation and short-circuiting of `||` are unchanged, so `currentHeight <= height` is still skipped when scrolling.

The same pattern appears in the screen class around `AppSettings.isChatEnabled()`, both where the tab count goes from 1 to 3 and in the case 3 branch that schedules a `ScreenAction`. I'll clean those up too for consistency. Other files probably have the same habit and are worth a grep later. No new test logic is needed, but existing tests for the list should still pass. Useful checks are that scrolling to the end keeps `scrollTarget` at `Integer.MAX_VALUE`, that key 4 on an empty list returns false, and that the chat-enabled tab count is still 3.